The task screen's cancel, add-to-list and back buttons go through a button helper (`AppButton`) that the other dialogs no longer use. The ban dialog and the staff penalty dialog in settings now draw their text buttons through the shared labeled button in ButtonComposables. The task screen should use that same labeled button, so its buttons keep the same variants, sizes, enabled rules and icons, and look and behave like every other text button. That way button behaviour lives in one place.

The task screen content currently draws three buttons through `ButtonComposables.AppButton`. The first is the cancel button in the bulk-add card, which is `GrayTertiary`. The second is the add-to-list button, which is `GreenTertiary` and is enabled only when `StringsKt.isBlank` is false for the text state. The third is the back button in the header, which is `GrayTertiary` and `ButtonSize.Sm` with the `ic_l_arrow_left` icon. Elsewhere, the dialogs are being switched from `button` to `LabeledButton`, and `LabeledButton` and `DrawButtonBody` are changing to take a `Function0` click instead of `ValueSource`. This screen already passes `Function0` callbacks (the remembered `ToggleSettingAction2`, `addAction`, `backAction`), so the callers line up with the new parameter type.

The plan is to swap only the function name and keep every argument the same: label, click, null modifier, variant, size, enabled, loading, the icon integer, the composer, and the changed/default masks (3120/500, 3120/468, 27648/356). I am not reworking the masks or the remembered-callback logic. Changing them would risk shifting which defaults apply. I still need to check that `AppButton` has no other callers before it can go. A test should pin down a few things. Add stays disabled for blank and whitespace-only text. Cancel still closes the dialog. The back button still shows its left-arrow icon at the small size.